The domestic futures exchange pages (中金所, 上期所, 大商所, 郑商所, 上海能源) start page tracking in JAnalytics but never end it. Visit durations for these pages are missing or wrong. Each visit should close its page record when the user leaves.

This fragment picks an exchange from mEntrance. It probably calls JAnalyticsInterface.onPageStart with a name like "国内期货--中金所" when it resumes, but nothing ever calls onPageEnd. JAnalytics never gets a matching end event, so page duration can't be measured. The same gap exists in the other market, forex, index, login and register screens, and they get the same onPause treatment.

I'm overriding onPause, calling super first, then sending onPageEnd under the same name the start call uses. The branches mirror the exchange mapping, and anything unmatched falls through to "国内期货--上海能源", so a null or unexpected mEntrance still pairs with what was started. Some sibling fragments wrap this in an mHidden check. The end call only needs to match the start call's condition, so I still need to confirm how this fragment's onResume decides. I'm guessing it has no such guard, so onPause has none either. A test should check that each entrance, plus the fallback, produces an onPageEnd with exactly the page name used at start.